The content cache code carries small pieces of clutter that make it harder to read and review. One is a ternary that returns literal booleans where the comparison alone would do. Another is debug logging hardcoded to one specific content ID. A third is casts on lookups that already return the right type. I want these cleaned up as part of a wider tidy-up across the player and repository code, with no change in behaviour, so the cache logic reads clearly.

In the content cache, the existence check reads `COUNT(*)` for a ContentId and turns it into a Boolean with `cursor.getInt(0) <= 0 ? false : true`. That is just `cursor.getInt(0) > 0` written backwards, so I am replacing it with the direct comparison. The result is the same for zero, negative and positive counts. While items are loaded from the cursor, there is a leftover check that logs "Content Item Found 5151125" when `getContentId()` equals that literal. It looks like a debugging aid for one record. It has no effect on the table, so I am deleting it instead of turning it into a proper log level. In the two category-loading loops, `contentItemsTable.get(contentId)` is cast to `ContentItem`. `contentItemsTable.put` already takes `ContentItem` values, so the map is probably typed that way. I will confirm its declaration before dropping the casts; if it is generic, the casts do nothing.

Nothing here should change what the code does. One thing stays as it is: the second category loop still calls `item.addCategory` without a null check, unlike the first loop. I am not touching that here. A test should cover the cache round-trip. It should insert an item, confirm the existence check reports true, confirm an absent ID reports false, and check that categories attach to the loaded items. The same kind of tidy-up applies in the player controller and repository classes.